The tooltip bubble code no longer builds against the updated tooltip preferences API: the singleton accessor and the "tooltip shown" check have changed shape. The arrow positioning also writes to two layout-param fields with unclear names, `k` and `h`. It should compile again, read clearly, and keep the same once-only tooltip and arrow placement behaviour.

Right now `GuideBubbleManager` reaches the preference through `TooltipPreferences.getInstance()` and reads `isTooltipShown` as a property. It does this in two places: the show path, which logs the login popup, shows the side-nav bubble, marks it shown and auto-dismisses after 3000 ms, and `updateSuppressed`. The preferences class now exposes `get()` and an `isTooltipShown()` function, so both call sites have to move to that form. `markTooltipShown()` keeps its name and only changes accessor. Other singletons are moving the same way; `SwitchGuardFlag` is now reached through `instance` and `isEnabled()`. Any further callers of `TooltipPreferences` elsewhere probably still need a look.

While I'm in this file, I'll fix the arrow constraints. They set `params.k = -1` and `params.h = 0`, and those names don't say what they do. Setting -1 and 0 matches clearing `endToEnd` (unset) and pinning `startToStart` to the parent, so I'll use the named `ConstraintLayout.LayoutParams` fields with the same values. That way placement doesn't change. A test should check that the tooltip shows once and is then marked shown, that `suppressed` follows the preference, and that the arrow's start is anchored to the parent with its end unset.